The chat fragment's onActivityResult switches on bare integers: 1303 for video capture, 41 for photo capture, 42 for crop and 45 for the gallery. The crop launch in cropSelectedPicture passes 42 as a literal too. These numbers have to match the ones the capture, crop and gallery helpers use. Today the only link between the two is a comment that lists them. If a helper's code changes, the fragment quietly stops handling that result. The fragment should refer to the helpers' own request codes so the two cannot drift apart, and the comments should stop restating the numbers.

Right now NavolutionChatFragment hardcodes its request codes. onActivityResult has case 1303, 41, 42 and 45, and cropSelectedPicture calls ImageUtils.cropImage with 42. A comment maps each number to its meaning. The capture paths read mSelectedMediaUri, and the crop path reads mSelectedCroppedImagePath, which is stored just before the crop launches. The weakness is the pairing itself. The same value has to appear in the helper that starts the activity and in the switch that receives the result, and nothing ties them together.

My plan is to switch on the helper constants instead: VideoUtils.REQUEST_VIDEO_CAPTURE, ImageUtils.REQUEST_IMAGE_CAPTURE, ImageUtils.PICTURE_CROPPED and MediaUtils.REQUEST_MEDIA_FROM_GALLERY. I'll use PICTURE_CROPPED for the cropImage call as well, so the launch and the handler share one symbol. Before relying on them I still need to check that each constant exists in its utility class with the value the launch sites use today. I also need to check that each is a compile-time constant (static final int), since Java won't accept anything else as a case label. Leaving the literals and only tidying the comment would keep the drift risk, so I'd rather point at the helpers directly.

The same cleanup belongs in ConversationOverlayFragment, which has the 41/42/45 switch and the cropImage call with 42. EventNavolutionChatFragment's 105, 106 and 107 launches should use named codes, and EventDetailsFragmentChat's 105 case should use the reply-launch constant. The comments there need updating too, so they stop quoting numbers. Behaviour shouldn't change as long as the values are identical. A test should check that each constant equals the value the corresponding helper launches with, and that a RESULT_OK crop result still passes mSelectedCroppedImagePath to onImageReady.